Several private methods in GameScreen have single-letter names (g, h, e, a, f, i), and two of them are overloaded on unrelated jobs: g() recomputes player stats while g(Graphics) draws an icon, and h() reads input while h(Graphics) draws a caption. This makes the tick loop, the equipment-swap code and the shop and inventory drawing hard to follow, and comments that cite "g()" are ambiguous. The methods should have names that say what each one does, and the comments should match. Game behaviour must not change.

Today the stat recomputation is g(). It sets maxHp to spirit × 3 and derives attack and defense from strength, dexterity, the equipment bonuses and the skill factors. The per-tick input handling is h(). It advances a running swing's animFrame or reads the held key. The drawing helpers are e(graphics, price, x, y) for the 50 × 15 price box, a(graphics, slot) for a slot's icon, f(graphics) for the held item over the inventory hand, g(graphics) for the held item in the shop view, and h(graphics) and i(graphics) for the inventory and shop caption lines. None of these names says anything. Because g and h are each overloaded with an unrelated Graphics variant, a reader who sees this.g() next to this.g(graphics) can easily mix them up.

The need is readability, not a bug. The equipment-swap block calls g() about ten times. The skill cap comment explains itself in terms of "g()'s skill factor". The new-game setup says its starting numbers are "what g() gives". Each of these forces a lookup, and the lookup lands on the wrong overload half the time. So I will give each method a name that describes its job. g() becomes updateStats and h() becomes readInput. e becomes drawPriceTag and a becomes drawSlotIcon. f becomes drawHeldIcon and g(Graphics) becomes drawShopHeldIcon. h(Graphics) becomes drawInventoryCaption and i becomes drawShopCaption. Once the names are distinct, no overloads remain among these methods.

I considered going further, for example folding drawHeldIcon and drawShopHeldIcon into one method with a mode parameter. They probably differ only in which node table positions the icon. I am keeping this to a pure rename, so the behaviour, the argument order and the call sites stay exactly as they are. Any merge belongs in its own change, where a difference in position can be judged on its own.

Since every method here is private, all callers sit in this class. Each call has to move with its method: the equipment-slot handlers for slots 25 to 29, both when entering and when leaving a slot; the skill-confirm path; the state-0 tick that calls readInput before checking animFrame == 1; the 20 price-tag calls across the sell, buy and holding branches; the slot-icon loop over 30 slots; and the two held-icon and two caption calls. The comments that name g() or h() need rewording too. That covers the tick comment about input running first, the skill cap comment about level 5 and factor 2, and the starting-stats comments for maxHp 45, attack 10 and defense 5. I will reword them so they read naturally with the new names and keep their numbers unchanged.

One edge to watch is a stray old call left behind. A leftover this.g() would no longer compile, which is a good thing. But a leftover this.h(graphics) in a drawing path must not quietly resolve to something else. With distinct names, nothing can resolve to a different method, so the compiler will catch any reference I miss.

No behaviour should change, so a test should pin down what the renamed methods already produce. For updateStats, the documented case is strength 10, shieldSkill 0, attackBase 0, swordBonus 4 and swordSkill 5, which gives attack 18, with hp left unclamped against the new maxHp. The fresh-game values of 45, 10 and 5 should also still match what updateStats gives with no gear. For readInput, a swing should land its hit exactly once, on the tick where animFrame is 1. Beyond that, a clean build and a quick pass through the shop and inventory screens should confirm the drawing paths still run.